The thread-capture feature relays requests for another server's thread dumps to whatever IP and port the caller supplies. This covers listing dumps, taking a new dump, reading capture settings and downloading a dump file. It should only contact servers that the registry lists as cluster nodes. Requests naming any other address should get an error and never leave this server.

Today, in the service, any target that is not this machine falls straight through to a relay. The dump query goes to forwardQuery, the settings query to forwardQueryCoccupyConfig, and a capture with caputreLocal false is forwarded so the receiving end produces the dump. The download servlet behaves the same way and calls downloadRemoteFile. Nothing checks that the address belongs to the cluster. I'll add one helper on SystemInfo that looks up the pair in the node map of AppContext, keyed by a Node built from the IP and the port as a string. The query and download relay branches then turn into an "else if registered" check.

For the capture path, an unregistered target returns an error built with _CodeSaveErr and a log line, rather than forwarding. In the two query paths the unregistered case just leaves queryRes as it was initialised, so I should check what callers then receive. The servlet gets its own not-registered error response. While in the servlet I'll also URL-encode the file name in the relayed URL. A test should run a stub node and show it is not contacted before registration, then is contacted and streams the dump afterwards.